In the comment bottom sheet, the database reference used to create a new comment's key is named `notificationsRef`, but it points at the link's comment data, not at notifications. The owner check also has redundant nested parentheses. Both make the code harder to read. This is a readability cleanup only, and behaviour must not change.

The reference is built from IstDir, NdDir and ID, and we only call push().getKey() on it to get reportKey. The name `notificationsRef` suggests it writes under notifications. That is misleading next to the nearby comment about user_notifocation/MainUserID, where the key is later used as a notification id. I'll rename it to `commentsRef` so the name describes the path it is built on. The uses are the declaration and the push() call, and I'll check the rest of the file for any others before renaming. The owner check `(!(fireuser.getUid()).equals(MainUserID))` becomes `!fireuser.getUid().equals(MainUserID)`. It has the same meaning with less noise.

Other files in this pass get the same treatment: clearer local names and dead statements dropped. Behaviour must not move. The key still comes from push() on the same reference. Commenting on another user's link still triggers the owner write, and commenting on your own link still skips it.